When the home screen is refreshed and the portal returns fewer home items than before, the items that are gone should disappear from the list. Each section should show exactly what the portal just returned. Refreshing a rubric should also keep each article's stored image when that image has not changed, so the picture still shows later when the portal is unreachable.

SectionLoadTask saves a section and passes its articles to the home screen by tag: "2" the editorial, "3" the home items, "4" the dépêches. The list is rebuilt after each list section, but the home's indexMap of order keys is never cleared, so rows from an earlier load remain. The current test hides this: its refresh returns the same number of home items, and the count stays 2 + 2 + 10. I will give each section its own hundred of keys (100 for "3", 200 for "2", 300 otherwise) and clear that subMap range before adding the new rows. Other sections stay as they are, and the rebuild shows only current rows. The slider returns before reaching this code, so it is untouched.

In the test, the refresh now returns only "accueil-2". It should pin a count of 1 + 2 + 10, "Accueil deux" first with its comment count of 5 at position 0, "Depeche 10" at index 12, and the database value. Separately, saveArticles deletes and reinserts a category, which drops stored image bytes. I will read the stored rows first and copy the bytes over when the link and imageUrl both match. RubricTest should refresh before going offline to cover this.